The delete-confirmation listener on the share screen is cluttered with unused locals: it reads a static request code into a local that is never used and copies the activity and file fields into aliases before using them. This noise hides the real online/offline deletion logic. The wanted outcome is the same behaviour, with the listener reading plainly from its own fields, so the click handlers are easier to follow and keep consistent.

Today onClick in DeleteConfirmListener copies this.activity into share and this.file into target, and reads PhStudio_ShareActivity.requestCode into a local that nothing reads. It then takes one of three paths. When online it shows an interstitial through AdManager with a DeleteFileCallback. When offline and the file exists it deletes the file; only if delete() returns true does it call removeEntry, show the success toast and finish, and otherwise it shows the failure toast. When the file is missing it shows a "does not exist" toast. The aliases add nothing, because both fields are final references. I will use activity and file directly and drop the requestCode read. That read is the only thing in this listener tying it to the static field, and the same dead pattern sits in ShareClickListener and DismissDialogListener.

I am not redesigning this. The comment says DeleteFileCallback repeats these checks, so the offline branch has to keep the same checks, toast text and order. A merged helper would be tempting, but it is out of scope. Once every reader is gone, the static requestCode on PhStudio_ShareActivity can go as well, so I still need to look for any other users. A test should confirm the offline success path removes the entry and finishes only when delete succeeds, and that the failure and missing-file toasts are unchanged.